Our code checks parameters for null and compares values through a helper class with an opaque name, h6.i_2, calling its methods f and a. Nobody reading the navigation transition callbacks, the screen content lambdas, the model classes or the settings handlers can tell what these calls do without looking them up. We want every such call to use the standard Kotlin runtime's clearly named null-check and equality helpers instead. Behaviour must stay the same: the same arguments are checked, with the same parameter names, and the same values are returned.

NavTransitionAction dispatches on kind in a single switch. Almost every case first casts obj to the type it expects and passes it to h6.i_2.f along with a label: "it", "$this$composable" or "<this>". Then it returns a value, either p_2.a, a new e2.b_2(true), or some transition built from H_2. Case 2 is the exception. It does not call the helper and instead relies on intValue() to fail on null. From how it is used, i_2.f is probably a parameter null check that reports the given name. The other files use i_2.a the same way Kotlin's areEqual is used, including inside the equals methods of AppTheme and AppLanguage. The problem is readability, not behaviour. The class and method names tell a reader nothing, and this check shows up in nearly every branch of this file.

The fix is to call Intrinsics.checkNotNullParameter wherever i_2.f appears, and Intrinsics.areEqual wherever i_2.a appears. In this file I also swap the h6.i_2 import for kotlin.jvm.internal.Intrinsics. The other files name h6.i_2 by its fully qualified name, so they only need the new import. I considered writing a small local helper with a readable name, or using Objects.requireNonNull. I decided against both. The runtime helper is what Kotlin-compiled code already calls, it takes a name argument the same way, and a local wrapper would only add another layer to look up. Objects.requireNonNull would also change the message format. I still need to confirm that i_2.f and checkNotNullParameter throw the same exception type with comparable messages. If they differ, any caller that catches the exception would notice.

Each cast stays exactly where it is, applied before the check. That means a wrong type still fails with a ClassCastException ahead of any null check, which is what the comment on the switch relies on. The label strings stay character for character the same, including the "$this$composable" receiver names and "<this>" in the default branch. The duplicated cases are independent: 7 to 10 mirror 3 to 6, and 14 and 15 mirror 5 and 6. So each one has to be edited separately, and I must not skip a twin. Case 2 keeps its intValue() approach, and none of the return values change.

Across the other files the edit is the same mechanical one. That covers ScreenContentLambda's receiver checks, the equality test that marks a navigation item as selected, the constructors of AppPreferencesData, AppTheme and AppLanguage, the LanguageDialog and CardActionsKt entry points, and SwitchChangeHandler. For areEqual I need to keep null handling the same. In the navigation item test, the first argument can be null when current is null, and that must compare as unequal to the route string, not throw.

There are more callers of h6.i_2 that I still need to find, and I should convert them in the same pass so the two styles do not sit side by side. Only after that can I decide whether h6.i_2 can go away, and that depends on whether anything else in the project still calls it. I also need to check that the Kotlin runtime is on the compile classpath for these Java sources. It very likely is, because the code already relies on Kotlin-style lambdas.

Tests should pin down several things. Passing null to each kind in NavTransitionAction should still fail with the expected parameter name in the message. Passing a value of the wrong type should still raise a ClassCastException. Non-null inputs should return the same objects as before, for example p_2.a for kinds 1, 11 and 16 to 21. For AppTheme and AppLanguage, equals should behave as before for matching titles and for differing titles. Constructing either one with a null title should be rejected.